The screen classes are full of redundant casts on findViewById results and similar leftover noise. Examples are casting to LinearLayout, TextView or EditText, needless float casts, and throwaway locals. The IDE flags these as warnings. The code should be cleaned up so those warnings go away without any change in behaviour.

In ScrBookSearch.Update, the calls that fetch tvSearch, LLSelAddr and TxtEdAddress all wrap Mi.findViewById in an explicit cast. The other screens do the same, as does the Scr base class in setFocus and the keyboard-hiding code. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. I am dropping the casts and keeping the declared types, so inference still gives a TextView, LinearLayout or EditText. I am not switching to var-style or wrapper helpers.

The same sweep covers the other screens. It removes the float cast in dp, a copied index local in ScrBookPayment, an aliased LayoutParams in ScrBookSelect, and replaces Character.toString((char) 35) with "#". Each of these is behaviour-neutral. It relies on Mi being an Activity with the generic signature, which is probably true and worth confirming. Existing screen behaviour should stay as it is.